Our client screens still cast the result of every service lookup by hand, for example `(EmbalagemServices) Services.getService(EmbalagemServices.class)`. The same goes for values from typed facades and choosers, such as `newEntity`, `findEntityByID` and `getEntity`. These casts repeat a type the call already states. They clutter editors like the receiving-item multiple editor, the split panel, the NF-e item editor and the prescription editor, and they hide the places where a cast really means something. The calls should be written without these redundant casts. Behaviour must stay exactly the same, and the code should still compile cleanly.

Today every service lookup in these editors follows one pattern: call `Services.getService` with a class literal, then cast the result to that same interface. In `BasicItemRecebimentoFisicoMultipleEditor` this happens in `init` for `EmbalagemServices` and `ItemRecebimentoFisicoServices`. It happens again in the combo-loading block for `NotaFiscalServices` and `PedidoCompraServices`, and twice for `LoteEmbalagemServices`. The same file casts `chooserEmbalagem.getEntity()` to `Embalagem` in `embalagemAlterada`, and casts `facade.newEntity(...)` to `ItemRecebimentoFisico` when it builds the throwaway entity used for validation.

The lookup probably already infers its return type from the class argument. If so, each of these casts only restates the class literal, and the compiler would flag it as redundant. The same probably holds for the typed facade and the generic chooser. Before I drop each cast I need to confirm the signatures: `getService`, `ItemRecebimentoFisicoFacade.newEntity`, `findEntityByID`, the chooser's `getEntity` and `getConfiguracaoAvancadaUnidadeNegocio`. If any of them still returns a plain `Object`, removing its cast breaks the build.

I'm only deleting the casts and leaving each call, its arguments and its ordering alone. A helper wrapper around the lookup would be more code for no gain. Replacing the lookups with injected fields would change how these windows are built, and `init` has an explicit comment that the lookups must run before the `ViewManager` is created, because `ItemRecebimentoFisicoFakeBeanPresentation.init` reads `embalagemServices`. Keeping the statements where they are keeps that ordering intact. In a few places the assignment stays split across two lines; that is cosmetic and harmless.

The one place that needs real thought is the DIFAL flag in `NfeItemEditor`. Its comment relies on the cast or the unboxing failing when the setting is missing or is not a `Boolean`. If the setting is read through a method whose return type is inferred, assigning the result to a `Boolean` still inserts a runtime type check and an unboxing. So a wrong value should still throw inside the `try` and leave the flag false. I'll reread that comment afterwards and confirm it still describes what happens. `findEntityByID` in the split panel is similar: a wrong type would still fail at the assignment, not silently pass.

The same cleanup applies to the split panel `DivisaoItemRecebimentoFisicoOperationPanel`, to `NfeItemEditor` (service fields and the `LoginServices` session lookup) and to `ReceitaMedicaEditor`. It probably applies to many more call sites across the client, so I'll search for the cast-then-`getService` pattern rather than trust a manual list. I'm not touching the raw `new ViewManager(...)` usages in `NfeItemEditor`. They are a separate generics issue, and changing them could alter what the bindings accept.

This change should not alter any behaviour, so tests should pin down what already happens. Opening the multiple editor should still fill the invoice and purchase-order combos and bind the lots panel. Choosing a package should still set the quantity per package, and clearing it should take the other branch. Confirming should still build and validate a fresh item without persisting it, and it should still validate lots when there are any. A unit test on `Services.getService` should assert that the registered implementation comes back typed as the requested interface. The build should also stay free of new warnings.